PlaceLandingActivity still uses the old short-named types: PlanningLevel and PlanningStatus from the types package, and an m9.c_2 handle for the debounced save-button click. Other screens already use the shared planning domain enums and the RxJava Disposable type. Bring this screen in line so it builds and reads the same way as the rest of the app.

Right now this activity imports types.PlanningLevel and types.PlanningStatus. It also stores the result of RxClickUtility.debounceClickListener on the save button in a local typed as m9.c_2. That handle is then added to clickDisposables through b(). The other screens, such as PlanningOverview, RDDActivity and SignatureSummary, are switching to io.reactivex.disposables.Disposable, and PlanningOverview and SignatureSummary also to enums in com.galdavik.txflexapp.planning.models.domain.enums. If this file stays on the old names, it either no longer compiles or it mixes two enum types that cannot be compared.

So I swap the two imports and change the local's type to io.reactivex.disposables.Disposable. I keep the fully qualified name, matching how PlanningOverview and RDDActivity write it, rather than adding another import. The clickDisposables.b(...) call stays as it is.

I still need to check that every constant this file uses from PlanningLevel and PlanningStatus exists in the new enums. The types.PlanningItemType import is left alone. A test should confirm that the screen compiles and that the save button remains debounced, with its subscription disposed along with clickDisposables.